The CV scan preview screen cannot be wired into the app. Its three navigation targets (home, account basic info, and the preview screen itself) are all injected as the same type with nothing to tell them apart. Several of its imports also point at the wrong place. The screen should build, be injectable, and send the user to the right screen in each case.

CvScanPreviewActivity injects homeIntentProvider, uploadIntentProvider and cvScanPreviewActivityIntentProvider, all typed IntentProvider and all unqualified. Dagger cannot give three different destinations that way: the graph either fails or hands the same launcher to all three. The account launchers are already keyed by @Named with the screen's name, so I tag each field with the matching key: "HomeActivity", "AccountBasicInfoActivity" and "CvScanPreviewActivity". I add a "CvScanPreviewActivity" launcher next to the others, and a ContributesAndroidInjector entry with a small screen module that binds CvScanPreviewView and provides the ConfirmationDialogFactory. The @Named launchers return IntentLauncher, so I still need to confirm that IntentLauncher satisfies IntentProvider. Each qualifier has to be written as @field:Named. On a Kotlin lateinit property, a plain @Named would land on the property, not the field, and Dagger's field injection would not see it.

The imports need fixing too. Observable and RxView should come from RxJava and RxBinding. The service connection is now CvScanServiceConnection. I import it under the alias CvImportServiceConnection so the activity body keeps its current name instead of being renamed throughout. I also import the createAlert, createConfirm and isForegroundServiceEnabled extensions. A test should build the injector and check that each provider launches its own activity.